On the all-comments screen for a forum thread, tapping the like count in the header before the thread's own comment data has arrived (for example, when the server returns no data) crashes the screen. Tapping like at that point should quietly do nothing: no crash, no like request sent, and the screen stays open.

In AllCommentAdapter, the header's like click handler reads mSubs right away. It checks getIs_praise(), updates the count from getPraise_count() and swaps the icon, all without a null check. The code comment even says so. mSubs only gets a value when setHeader supplies the thread's comment data. So when the comments endpoint answers with null data, or the user taps before the load finishes, mSubs is still null and the tap throws. The fix I'm choosing is an early return when mSubs is null. Disabling or hiding the like view until setHeader runs would also work, but it spreads state across the bind code. The guard keeps the fix in the one place that dereferences mSubs.

The test should log in and answer the comments call with status 1 and null data. Then it starts ForumAllCommentActivity, waits for that request, taps tv_like in the first row, and checks two things: no comments_praise request goes out, and the activity is not finishing. Other places that read mSubs probably deserve a look too.